The network base class is hard to read. The HTTP method field starts as a bare number, so a reader has to remember Volley's numbering to know the default is a POST. Call sites of JsonUtils.fromJson still cast the result to the target class, which is noise now that the helper returns the right type. The local charset and timeout values carry member-style prefixes even though they are plain locals. This should be a readability cleanup with no change in behaviour: same method, headers, timeout and response handling.

Right now httpMethod is initialised to 1. Volley defines that value as Request.Method.POST, so every request built here already goes out as a POST. I want the constant itself in the initialiser so the intent is visible, which means importing com.android.volley.Request. The value stays 1, so nothing in how the JsonObjectRequest is built or sent changes. I considered spelling the meaning out in a comment instead, but a comment can drift from the code, and the named constant can't.

In the success listener the response is parsed with JsonUtils.fromJson(response.toString(), BaseResponse.class) and then cast to BaseResponse. Dropping that cast only compiles if fromJson returns the class type, so I'm relying on it being generic over the Class argument. That is worth a quick check in JsonUtils before I drop the cast. The same redundant cast sits in DemoIntentService, where the push payload is parsed into AndroidpnMessage, so I'll fix both places together. The null checks that follow in each place stay exactly as they are.

The locals mDefaultCharset and mDefaultTimeout use a field-style "m" prefix, which wrongly suggests they are members. I'll call them charset and timeoutMs; the second name also records that 20000 is milliseconds. The charset is captured by the anonymous getHeaders override and the timeout is passed to DefaultRetryPolicy, so every use has to be renamed together. The values stay "UTF-8" and 20000. No new test is really needed. Existing behaviour should hold: requests still go out as POST, the Content-Type header is still "application/json; charset=UTF-8", and the retry policy still uses a 20000 ms timeout.